The Javadoc in the media and chat job tests still points at internal tracking labels. Class comments mention "issue 10" or "issue 6, J5-J11, J15", and each test method's comment opens with a code such as "K1:", "K4:" or "J13:". A reader who doesn't have that tracker gets nothing from these codes, and they go stale once the tracking moves on. The comments should describe only the behaviour each test checks, in plain words, so they read on their own.

In MediaMoreJobsTest the class comment says the camera, shooting and graffiti screens are covered "(issue 10)". Each of its three tests has a one-line Javadoc that starts with a label. graffitiDrawsSavesAndSends is "K4", shootRecordsClipAndSendsIt is "K2" and cameraRecordsClipFromChat is "K1". The text after each label already says what the test checks: the stroke colour and the PNG that is sent, the clip path and its length, and the record-show-send flow from chat. The labels are plain cross-references to a tracker.

The fix is to delete the parenthetical issue reference and the leading label, then capitalise the first remaining word so each sentence still reads correctly. I don't want to reword the descriptions, and I don't want to keep the labels in another form such as @see tags. Tracker codes would still carry the same outside dependency there. The descriptions are accurate already, so changing their wording would only add noise. Only comments change here, so the test code and its assertions stay as they are.

The same pattern shows up in MediaJobsTest, MediaAlbumJobsTest and ChatMessageKindsJobsTest. The MediaAlbumJobsTest class comment lists the job codes inline, so there I keep the list of features and drop the codes. Other test files probably carry labels too and need a search for "issue" and the J/K prefixes. No new test is needed, because behaviour doesn't change. The existing suite should still compile and pass unchanged.